A default data element can only be built complete in one constructor call and never changed afterwards. Its name, description, data type, UDT name, identifier ID and public and virtual flags are all fixed at construction. The new activity model factory and the storage forms around it build elements step by step, so subclasses or builders in the model package need to fill or adjust these values after construction. We want that, while the id and icon stay fixed. User attributes should also be handed over at construction instead of being set afterwards.

Right now DefaultDataElement holds every descriptive field as final: name, dataType, udtName, description, identifierID, isPublic and isVirtual, plus id and iconID. The constructor assigns all of them, fills plugin data from the supported plugins map, and only at the very end calls setUserAttributes. With that shape, nothing in the model package can finish an element after creation. The factory work needs exactly that.

I keep id and iconID final because they identify the element and should not move. I drop final from the other seven fields and add protected setters: setName, setDescription, setType, setUserDefinedType, setIdentifierID, setPublic and setVirtual. Protected, not public, keeps the published interface read-only, so only subclasses and same-package code can change an element. I could have added a second, wider constructor instead, but that repeats the problem whenever a value is settled late. I also pass userAttributes straight into the superclass constructor as super(null, null, userAttributes) and drop the trailing setUserAttributes call. This matches the storage classes, which now hand their attributes to super. I still need to check that the three-argument SerialisablePluginDataContainer constructor handles null for its first two arguments and takes the map the way setUserAttributes did, for example whether it copies it and how it treats null.

A test should build an element, then call each setter from a subclass and check that the matching getter returns the new value while getId stays the same. It should also check that the user attributes given at construction show up unchanged, including when the map is null or empty.